Actor animation updates in the camera controller still go through the old sequence loader and its field names, while the rest of the client now reads sequence data through one shared definition lookup. The restart-on-replay and priority behaviour should be unchanged but read from that same source, so the code stays consistent and builds.

Right now updateAnimation has two branches. If the requested animation equals the current one and isn't -1, it loads the definition and reads its replay mode (kind times -991178587). Mode 1 resets frame, frameTick and related state. Otherwise it switches animations when newAnim is -1, when the current animation is -1, or when the new definition's priority is at least the current one's. Code elsewhere, such as moveActor and the object model path, already reads sequences through ColorSettings.getDefinition into a ConfigDefinition. There, the replay mode is scrollHeight and the priority is maxWidth. This method is still on ConfigLoader.loadDefinition, which is probably going away.

I'll keep the call shape: the same -1893464424 argument and the same multipliers, -991178587 and -251389863. The stored values are encoded against those, so a different constant would silently change which mode or priority is read. The short-circuit matters too. With newAnim at -1, or the current animation at -1, no lookup happens, and that must stay true. A test should check three things. Replaying the same animation in mode 1 resets the frame. A lower-priority request does not replace the current animation. An equal-priority request does replace it.